The callback classes return the Kotlin unit value through an unclear, oddly named reference, d7.n_2.a. Readers have to work out that it is just Unit. These callbacks should return kotlin.Unit by its standard name, so the return value is obvious and behavior stays the same.

ForwardingLambda2's g method dispatches on kind to one fixed target. After the switch it returns d7.n_2.a, a reference whose meaning is unclear. Some sibling classes already type that value as kotlin.Unit (for example TextLabelContent and DelegatingComposable hold it in a kotlin.Unit local), so it is probably the unit singleton. Spelling it Unit.INSTANCE makes that explicit. I import kotlin.Unit and return Unit.INSTANCE. This only holds if d7.n_2.a really is that same singleton, and I still need to confirm that.

The same swap has to happen across the other callback classes, such as CounterIncrement, SubmitAction, ScopedClickAction and LazyListBuilder. Where a class imports d7.n_2 directly, that import is replaced with kotlin.Unit. I leave the r7 interfaces and the dispatch logic alone. This is purely a naming change, so a test should pin down that invoking a callback still returns the same unit object and still reaches the same target for each kind.